ShoppingStampTaskActivity still builds its stamp card list with the older builder from the service package and reads the cards through getWeldeTorList. Other screens, such as the stamp detail view model, now build the list a different way. The detail task screen also now hands missions to this activity by id. This activity should read the member's stamp cards the same way those screens do, so every path shows the same card data.

Today, when MissionStampRepository returns a MissionStampCardsAcceptModel, the onResult callback builds ShoppingStampListData with service.ShoppingStampBuilder.build(). It pulls the MissionWeldeTorData list out with getWeldeTorList(). If the data is null or the list is empty, it logs and calls finishDelayed(). ShoppingStampViewModel already builds the list differently: it calls mission.ShoppingStampBuilder with a Context, wraps the result in a new ShoppingStampListData, and arranges the cards with markDuplicateRanks() and sortForDisplay(). ShoppingStampListAdapter reads the cards with getStampCards(). Keeping a second builder and accessor for one activity would split the card data, so I want this activity on the same path.

I'll switch the import to mission.ShoppingStampBuilder. The activity will wrap build(ShoppingStampTaskActivity.this) in a ShoppingStampListData; the explicit outer this is needed because the call sits inside the anonymous callback. It will then take the cards from getStampCards(). The empty-list check and finishDelayed() stay as they are. A test should check two cases: a model with cards gives a non-empty list to the code that follows, and a model with no cards ends in finishDelayed().